The credit-card bill payment journey in the tests is spelled out twice: once in the bill-pay test that checks the confirmation dialog's charge, and again in the companion test that checks the payment shows up in the credit-card report. Both copies open the home tile, fill in Ravi Kumar's card details and amount, submit, and wait for the confirmation. Only the amount really differs between them. Keeping the two in step is fragile, because a change to the screen's fields or flow has to be made twice. The journey should be written once and shared, with each test supplying its own amount.

Today `aCreditCardBillIsPaidWithItsChargeFromTheBalance` goes from the home page to `NFPLCCBillActivity` through the `ccbillpay` tile in `rvBanking`. It fills in the card number, name, mobile, an amount of 1500 and the remarks "November bill", then taps `btn_payment`. It waits until the latest `ShadowDialog` has a `btnConfirm`. The report test in the other class repeats almost the same steps with 2100 and no remarks, then taps confirm straight away. I want the common part in one place.

I'll add a static, non-private helper, `cardBillConfirmation(HomePage, String amount)`, in this class. It takes an already logged-in page and returns the confirmation `Dialog` without tapping it, so each caller decides what to check first. The charge test needs to read `txtMessage` before confirming. The report test only taps `btnConfirm`. The login stays with the caller, because the report test goes on using `page` afterwards for the reports tab. Passing the page in fits that better than having the helper log in itself. The helper is reached from the other class as `BillPayTest.cardBillConfirmation`, in the same way that class already calls `ReportsTest.tapTile`.

One difference needs care. The helper always fills remarks with "November bill", and the report test previously left remarks empty. That is probably harmless, since the report checks seem to concern the payment itself. Still, I should look at whether anything in the report assertions depends on empty remarks. The amount stays a string so it can be passed straight to `setText`. After the change, the charge test should still show "Charge : Rs. 15.00" for 1500, and the report test should still get a "paid successfully" message and its report entry for 2100.